Our screens find the child views of their inflated layouts through a view-lookup helper, but call sites use different names for the same operation (findViewByIdRecursive, findById, findChild) and import it from the views package. Some screens also look up ids from the Brightcove player's R class rather than our own. We want one consistent lookup entry point, with every id resolved from our app's resources, so the binding code is uniform and independent of a third-party library.

In the account-removal start fragment, onViewCreated checks four views in a nested chain: cancel, message, remove and title. It tracks missingId so that whichever view is absent gets reported. Each check calls ViewLookup.findViewByIdRecursive, imported from views. The title check reads com.brightcove.player.R.id.title, and ConfirmRemoveAccountDialog does the same for its icon. Both layouts belong to us, so their ids should come from com.galvimex.androlandgarros.R. Depending on the player's R for them is fragile. Other screens spell the lookup as findById or findChild. I am folding all of these into a single findChildViewById and moving ViewLookup into a lookup package.

The nesting, the missingId bookkeeping and the TypedHolder(view as ConstraintLayout, 11, cancel, remove) construction stay exactly as they are. The listeners depend on cancel being first and remove second, so that order must not move. I still need to confirm that our own layouts declare title and icon and that R.id.title resolves in the app's R. The dialog's click listener is also being renamed in a separate file. A test should inflate each layout and assert that the binding succeeds, and that removing one view reports that view's id.